The wallet screen does not build or behave as other screens do. Its layout hook and subtitle override do not match what the base activity expects, and its FlagSet subscription uses unclear method names instead of the standard Rx operators. Wallet should compile and refresh its balance on FlagSet events like the other activities.

WalletAct supplies its layout through getLayoutId26 marked @Override, and getSubTitle also carries @Override. The sibling activities are moving to the standard names, so getLayoutId is probably the hook the base activity calls, and the getSubTitle annotation probably has nothing to override any more. That is likely the same reason the annotation is dropped from getRecommendExposureKey in AllNotificationAct. I'll rename the layout hook to getLayoutId, still returning R.layout.io_wallet, and keep getSubTitle as a plain method returning an empty string. Whether BaseAct still declares getSubTitle needs a look.

The FlagSet subscription chains i(bindToLifecycle()).R(this::refreshBalance). Those names are unclear, and AllNotificationAct and OutfitDetailAct are switching the same pattern to compose and subscribe. I'll do the same here so the subscription stays tied to the lifecycle and still calls refreshBalance. Any Rx imports in this file need the same check. A test should confirm that a posted FlagSet triggers refreshBalance while the activity is alive and stops once it is destroyed.